On the recipe detail screen, taps on the reading-bar buttons (play, stop, previous step, next step, help, first-time help) and the tap that closes the zoomed image have to go through one click dispatcher. That dispatcher calls handler entry points that do not match how the detail screen defines its handlers, so these taps do not reach them. Each tap should run its own handler again.

The dispatcher keeps a DetailView receiver and switches on selector. Cases 0 to 5 call DetailView.onHelpFirstTimeClick, onStopClick, onPrevStepClick, onNextStepClick, onPlayClick and onHelpClick in a static form, passing the receiver and the view. In DetailView these are private instance functions that take only a View, so that static form has nothing to bind to. The default case calls hideZoomOnTap on DetailView$ZoomImage$request$1. DetailView itself builds its image request with a zoom target that is now called ZoomImageTarget.

I could add @JvmStatic bridge functions to DetailView, but that doubles every handler. It is simpler to make the six handlers non-private and call them on the receiver. For the default case I will call the companion's hideZoomOnTap on the same zoom target class the image request uses, and I still need to check that it accepts (DetailView, View). Every selector outside 0 to 5 falls to the default, so an unexpected value hides the zoom. Other callback classes move away from the same static style in the same way. A test should check that each selector reaches its matching handler and that the default hides the zoom popup.